When Android recreates LikeHateFragment, for example after a configuration change or process death, it comes back with default values. It forgets whether it is the left or right side, its come flag and the star id, so it loads the wrong data. There is a second bug: once connectivity returns, the no-network layout stays on screen after a retry. The fragment should survive recreation with its setup intact and hide the offline view when data loads again.

The static factory sets isLeft, nowFlag and star_id directly on the new instance. The system rebuilds fragments through the no-arg constructor, and those fields exist only on the original object. So after recreation they fall back to defaults, and getData switches on the wrong nowFlag. The standard fix is an arguments Bundle, because the framework persists it. I'll fill one in the factory and read it back in onCreate, guarded against null. I'm keeping the direct field assignments so existing behaviour stays the same for any code that touches the fields before onCreate runs.

In getData, the network-valid branch never hides no_net_layout, so once the layout is shown it stays up after a successful retry. I'll set it GONE at the start of that branch. This relies on view being inflated by the time getData runs, which I still need to confirm. A test should recreate the fragment and check that all three values survive. It should also show that the offline layout disappears when the network is back.